In the team member list, long-pressing a member often does nothing. The long-press handler only acts when it knows the roles of both the current user and the pressed member, and today those roles are known only for rows that have already been bound on screen. Members loaded but not yet scrolled into view, and often the current user too, get no action. Long-press should work for every loaded member.

The adapter tracks each member's role in roleMapBus, keyed by member id: 2 for owner, 1 for manager, 0 otherwise. The map is filled only during binding. The long-press listener looks up both the current account (read from ACacheDataUtil with IM_USER_ID) and the pressed item's id. If either role is null, the listener returns true and nothing happens. So if the current user's own row has not been bound yet, every long-press is silently swallowed, even on visible rows.

I'll fill the map in addDataList, as soon as data arrives. That is simpler than scanning the whole list on each click, and it keeps the existing null check, which still covers ids that were never loaded. The value has to match what binding would store. My reading is that when showGroupIdentify is set, binding stores 0 for everyone, so I mirror that here and otherwise map Owner and Manager to 2 and 1. The two sources must stay in agreement, so the binding code needs a check to confirm this. Refresh does not clear stale entries, which I accept for now. The class doc and the inline comment need to say "loaded or bound". A test should load members without binding them and check that long-press on an unbound member resolves roles instead of returning early.